The shared analytics base class can only be extended from inside its own module, so analytics helpers in other modules cannot reuse its tracking and user-property logic. Event properties also cannot carry null values, and the parameter names that subclasses pass by name are long and mixed: a flag named after one backend, a "setOnce" flag, "eventName", "triggerLocation". I want the base class open to subclasses in any module, null property values accepted, and short, consistent named parameters (event, location, name, once, isImportant) on track and setUserProperty, with behaviour otherwise unchanged.

BaseAnalytics is internal. It wraps Mixpanel and Leanplum. One track overload takes an event name and optional trigger location and forwards an empty mutable map to the main track. The main track writes the location into the caller's map under BaseProperty.TRIGGER_LOCATION and sends the event to Mixpanel, but only while currentUser is set. It forwards to Leanplum only when toLeanplum is true, and always leaves an ErrorReporter breadcrumb. setUserProperty calls people.setOnce or people.set depending on setOnce, and optionally mirrors the value to Leanplum. Because the class is internal, nothing outside its module can subclass it, which is the main need. Callers probably need to pass nullable values too, and the MutableMap<String, Any> signature rejects them.

Making the class public is the smallest fix. The protected members, including the BaseProperty object, stay visible only to subclasses. I am not adding a separate public facade, because the base class is already the intended extension point. While the signatures are in front of me, I am renaming the parameters so the names describe intent rather than a vendor. toLeanplum becomes isImportant, which says why an event goes further. It also leaves room to route important events elsewhere later, though only Leanplum exists now. setOnce becomes once, key becomes name, eventName becomes event and triggerLocation becomes location. The comment about set-once semantics needs the new name. The two calls inside identify that use named arguments, LOCALE with setOnce = false and USES_ANDROID with toLeanplum = true, have to switch to the new names in the same step.

The widening to MutableMap<String, Any?> has a catch: MutableMap is invariant in its value type. Any subclass that builds an explicitly typed MutableMap<String, Any> and passes it in will stop compiling, and each one needs to be retyped. I also need to check two things. First, what JSONObject(properties) does with null values, since it may keep them or drop them. Second, whether toValidLeanplum is declared on a map type that accepts nullable values. setUserProperty already passes mapOf(name to value) with a nullable value, which suggests it is, but I should confirm. The track overload that forwards to the main one keeps its behaviour and only changes its parameter names.

Every subclass in the project that uses the old named arguments has to be updated, including triggerLocation =, toLeanplum = and setOnce =. A test should subclass BaseAnalytics from outside its module to prove it is visible there. It should pin four behaviours. A location is written into the passed map. Nothing reaches Mixpanel before identify. isImportant alone decides whether Leanplum receives the event or attribute. once chooses setOnce over set. It should also track a property whose value is null and check that nothing throws.